DriverSurveyRepository no longer compiles against the current model and HTTP APIs. The internal link singleton and the response body and URL accessors it uses have changed shape. The repository should build again and map and fetch driver surveys exactly as it does now.

Today mapSurvey builds each Survey's Link with Link.LinkType.Internal.instance. getDriverSurveys reads response.body() and response.url() as method calls. The shared types it depends on have moved on. The link type nesting is now Link.Type and singletons expose INSTANCE, which matches the rename from instance to INSTANCE seen elsewhere. The response exposes body and url as properties. So this file simply fails to build. The fix is to follow the new names, not to add adapters or keep both spellings.

Behaviour must not drift. A null body still throws a bare Exception before any decoding or handler call. The handler is still invoked only when the decoded value is a BaseResponse, and it still gets the response URL. Missing id, title or url still map to empty strings. A test should pin the null-body throw, the empty-string defaults, and that each link is internal.